Four tests in the hotel test class each repeat the same three-step setup to reach the Hôtel du Marais detail screen. They choose Paris as the destination, search hotels, open the Marais entry, and then take the content fragment's view. Copy-pasted setup like this makes the tests harder to read. It also means a change to how a hotel is reached has to be made in four places. I want each of these tests to get the Marais detail screen in one readable step, so the body of each test shows only what it checks. What each test does and asserts must stay exactly the same.

Today four tests in this class repeat the same navigation inline. They are tappingAHotelShowsItsPhotosDescriptionAmenitiesAndPricedRooms, roomsAddedToCompareAreListedOnTheCompareTab, theLastCompareCardShownFirstCanBeRemoved, and the bookmark test that signs in first. Each calls AppDriver.chooseDestination(nav, "Paris"), then openHotel(nav, AppDriver.searchHotels(nav), "Hôtel du Marais"), then AppDriver.content(nav).getView(). The bookmark test folds the last step into a withId lookup for R.id.bookmark_view. The repetition adds nothing, and the assertions that follow are what each test is really about.

I'll pull the sequence into a private static helper in this class. It takes the NavigationActivity, performs the three steps, and returns the detail View. I'm keeping it local, not moving it into AppDriver, for two reasons. It hard-codes one city and one hotel that only these tests care about, and openHotel already lives in this class as a public static. That follows the pattern the shell tests use, where the privacy-policy navigation becomes a private helper in ShellJobsTest. Generic flows such as registering from the menu are the ones that belong in AppDriver. I could give the helper city and hotel parameters, but every caller passes the same pair. A name that says "Marais in Paris" reads better at the call site than two string arguments.

The ordering has to stay the same. The bookmark test signs in and calls AppDriver.menu(nav, "HOME") before navigating, so the helper must be called after those lines, exactly where the inline steps were. The helper must not start the activity or sign in itself. The returned view is read right after openHotel finishes, just as before. Nothing new waits or idles in between, so any timing the tests relied on is unchanged. For the bookmark test I can pass the helper's result straight into withId(..., R.id.bookmark_view).get(0).

No new test is needed, since this is a refactor of test code. The existing tests pin down the behaviour: the detail text containing "1 / 3\nHôtel du Marais\n12 Rue de Turenne, 75004 Paris", the compare clicks and the compare tab listing, removing the last compare card, and one bookmark saved to the profile. If any of them changes outcome, the helper differs from the inline steps. Other tests in the class that reach hotels differently, such as different cities or hotels, probably stay inline. I'll check for any other exact copies of this sequence before finishing.